The clearance sale screen's response handling uses misleading local and parameter names: the "success" flag is held in `s`, and the cart item count is held in `like`, including the parameter of `setanimation`. This makes the code hard to read and easy to misuse. Rename these to describe what they hold, keeping behaviour identical, consistent with similar screens in the app.

Today the clearance sale load handler parses the response into a JSONObject. It reads the "success" flag into a boolean called `s` and the "cart_item" count into an int called `like`, using optInt so that a missing count gives 0. If `s` is true it deserialises the list, calls `setanimation(like)` and builds a new adapter. `setanimation(int like)` hides `txtcart` when the value is 0, and otherwise shows it and sets its text to that number. It then cancels `cTimer` on 0. The name `like` is probably a leftover and suggests a favourites count, not a cart size. `s` says nothing at all.

I'll rename the locals to `success` and `cartitemcount` and the method parameter to `count`. That is purely lexical: the same JSON keys, branches and badge logic stay. The same cleanup of `msg`, `boolean1`, `login` and `carsize` is going on in the sibling screens, so the naming stays consistent there too. Since `setanimation` keeps its signature type, callers are unaffected. A test should confirm that the badge still hides on 0 or a missing "cart_item", and shows the number otherwise.